In the photo editor's skin beauty panel, auto mode paints nothing, and so the saved photo comes out unsmoothed. Auto mode should smooth the whole picture at the level set on the smoothing bar, both in the preview and in the saved image. Otherwise the mode appears to do nothing once the user confirms.

When the skin panel enters auto mode, SkinBeautyFragment hides the paint and calls setBlurMode with level 3 and the blurry filter. That sets blurMasked false, blurFilter, focusStyle 2 and lastMode on the adjustDelegate layer. Nothing marks the blur as enabled for the whole image, though. The brush levels blur only where strokes land, and auto mode makes no strokes, so the result is probably empty. My fix is for setBlurMode to set blurEnabled to true only when the level is 3, so the brush levels keep blurring only where painted. The fragment must also pass the current smoothValue and the paint size selection through setSmoothParams, so the whole-picture blur uses the bar's strength rather than a stale one.

The test opens the grey stripes photo and picks tool 0x16. It clicks the auto button (editor_skin_white_hand) and waits until the live bitmap's range is under 15 in both halves. Then it confirms, waits for the history to grow past 1, and saves. Asserting both halves of the saved image stay under 15 pins down that the whole picture is smoothed, not one region.